A drawing puppet view decides whether a puppet is backed by an asset by asking for its graphic asset. It should ask for the puppet's main asset instead, so asset-backed drawings skip drawing snapshot updates and get a reset render, not a bitmap one.

The view currently checks the graphic asset in two places. In the snapshot handler, a non-null graphic asset makes it return early, before the selected-range thumbnail check. In the render setup, a non-null graphic asset means it calls resetRender(null, listener) instead of building a bitmap render source with createBitmapRenderSource(). I want both decisions to rest on getMainAsset(), which is probably the accessor the drawing puppet interface now treats as the puppet's backing asset. Keeping the two checks on the same accessor matters, so a puppet never ignores snapshots but still gets a bitmap render, or the other way round.

I am changing only the accessor. The early return and the reset-versus-bitmap branch stay as they are. Other callers of getGraphicAsset in the project still need a look, and the nearby comments that mention a graphic asset may need rewording. A test should cover both cases. A drawing puppet with a main asset should ignore a DrawingSnapshot and have its render reset. One without a main asset should still update its thumbnail when its range is selected and get a bitmap render source.